PF300Data records lose two of their fields whenever they pass through a Parcel. Copying a record with deepCopy, or handing it between components, returns it with test set to 0 and industry set to null, whatever the source held. The test flag marks whether a record comes from a new backend test, and industry carries the industry value, so silently dropping them gives wrong downstream behaviour. Both fields should survive parcelling and deepCopy like every other field. The comments that currently describe this loss should be updated to match.

Today writeToParcel writes every field except test and industry, ending with smokeVersion, and the Parcel constructor reads back in the same order, also ending with smokeVersion. deepCopy works by writing into a pooled Parcel and reading back, so it inherits the gap: the copy always has test 0 and industry null. The comments say this openly in four places: writeToParcel, the deepCopy Javadoc and the two field Javadocs. So the cause is not a bug in the ordering but fields that were never added to the contract.

The constructor comment already states the convention: new data must go after smokeVersion on both sides. I follow that. I write test with writeInt after writeString(smokeVersion), then industry with writeString, and in the constructor I read readInt then readString right after smokeVersion. I could slot them in next to where the fields are declared, but that would shift every later read and break the rule the file sets for itself, so appending is the least risky choice. writeString/readString handle a null industry on their own, so no presence byte is needed, unlike the nullable id, which uses a flag byte. The precondition that time must not be null stays the same.

Every comment that promises the fields are lost has to change, otherwise it would mislead the next reader. The constructor comment should now name test and industry as the last items. Whether any other code relied on the reset to 0 or null after a copy still needs a look. A test should fill test with a nonzero value and industry with a non-null string, then check that both survive deepCopy and a round trip through a Parcel. It should also check that a null industry comes back null, and that smokeVersion and the fields before it still read correctly.